UI tests that pick a spinner row are flaky. A service call that is still in flight can finish after the test has chosen a row, and its late answer then resets the screen and undoes that choice. The test base should wait until the screen's service calls have finished and their answers have reached the screen before selecting, so these tests pass reliably.

Today `choose` in AppTestBase waits only until the spinner has an adapter and more than one row, then walks the rows and selects the one whose key matches. A populated list does not mean the screen has finished loading, though. Another Retrofit call for the same screen can still be running, and when it returns it can repopulate or reset the spinner, so the test's selection is lost. I want a wait on the service itself, not on any one widget. Checking the adapter more carefully would not catch calls that touch other views.

Retrofit names a call's thread "Retrofit-" plus the path while the call runs, and "Retrofit-Idle" afterwards. So I can scan `Thread.getAllStackTraces()` for any thread whose name starts with "Retrofit-" and is not "Retrofit-Idle". One catch is that a call that has only just started may not have its name yet. For that reason I require three quiet looks in a row through `waitUntil`, and any busy look resets the count to zero. I'll make this a separate `waitForService` so other steps can use it, and call it in `choose` after the adapter check. A test should pin down that the chosen row stays selected after a late answer arrives.